When a change bill is audited on its form under a change model whose update type is "auto", the change should take effect exactly once. The source contract should move to the next version with the change bill's entry rows applied a single time, and the form should show the stored result. Under a "manual" model, audit should leave the change pending. Running bizvalid on the form should then apply it, show its success tip and refresh the validity status.

Today `XBillChangePlugin.afterDoOperation` watches for a successful "audit". It then looks up the change model with `ChangeModelHelper.getChangeModel4XBill`, and if `fxyz_updatetype` is "auto" it calls `invokeOperation("bizvalid")` from the view. Taking effect under an auto model therefore hangs on the form. Once the audit operation (`XBillAuditOp`) applies the change itself under an auto model, this second bizvalid from the form probably applies it again. That would bump the source version twice or duplicate its entry rows. I want take-effect to live in one place, the operation, so it happens once whether or not a form is involved.

So I drop the audit branch from the plugin. I keep the bizvalid branch, which calls `updateView("fxyz_validstatus")` after a successful bizvalid, and fix its comment: it is now reached only when bizvalid is invoked on the form. The auto path no longer produces the bizvalid success tip on the form, so the form tests must stop expecting it there.

The auto test should pin down the outcome once. Audit succeeds, the form's `fxyz_validstatus` reads "B", and the stored source has `fxyz_changestatus` "C" and `fxyz_version` "V2.0". The source also ends with 3 `billentry` rows after one added row was saved on the change bill, which shows the change was not applied twice. The manual test should audit with no tips and the source still at "B". Then it runs bizvalid and checks the "合同变更生效成功!" tip, the `fxyz_validstatus` view refresh, and the source at "C".